Two comments in the orders list screen contradict the code beside them. One says the catalogue opens only when canConfirm() is false, but the code checks hasErrors(). The other ties the customer filter status to a sort-direction setting, but the code reads showInactiveCustomers. They need correcting so readers aren't misled.

In the catalogue branch of the menu handler, the comment says the catalogue opens only when canConfirm() is false. The code right under it tests !currentOrder.hasErrors(), so the condition named in the comment is the wrong one. In the filter switch, the "customerId" case calls openFilterList with !AppUtils.settings.showInactiveCustomers ? 1 : -1. The comment there describes a customersAscending sort-direction flag that plays no part in that expression. Both comments probably went stale when the logic changed.

The fix is to correct the text, not the code. The code is what runs, and nothing suggests its behaviour is wrong. I keep the 1/-1 mapping exactly as the ternary has it: 1 when showInactiveCustomers is false, -1 when it is true. Behaviour does not change, so there is nothing new for a test to pin down.